The recommend fragment registers a local broadcast receiver for "GO_RECOMMEND" and listens on the activity's drawer, but never releases either when its view goes away. Recreating the fragment stacks up stale listeners and receivers that keep the old fragment alive and react twice. These should be released when the view is torn down.

During setup the fragment creates a TabIndexReceiver and registers it with LocalBroadcastManager for "GO_RECOMMEND". It probably also attaches drawerToggle to the activity's DrawerLayout, though that needs a look. The comment next to the registration says it is unregistered in onDestroy, yet I find no code that unregisters it. Each time the view is rebuilt, another receiver and another drawer listener are added. The old ones keep a reference to the dead fragment and still fire.

I will override onDestroyView, since the setup is tied to the view. There I look up drawer_layout from the activity, call removeDrawerListener(drawerToggle), and unregister tabReceiver with the same context used to register it. I will also fix the comment to name onDestroyView. I still need to confirm that activity and context are non-null at that point. A test should rebuild the view several times and check that one "GO_RECOMMEND" broadcast reaches only one receiver.